The response listeners in the payment SDK still carry placeholder-style local and parameter names, such as paramBankCardPresenter, response1, localJSONException and jsonObject1. These names say nothing about what the values hold, so the callback logic is harder to read and review. Rename them to descriptive names across the listeners. Behaviour must stay exactly the same.

SmsResponseListener's constructor takes paramBankCardPresenter and stores it in presenter. In onResponse, the incoming Object is cast into a local called response1. That local is then checked for null, tested with isSuccess, given SmsInfo data parsed from the "data" object, handed to smsCallback.onResult, or used for the toast message on failure. The catch block names its exception localJSONException. None of these names add meaning. response1 in particular sits right next to the parameter response, so it is easy to confuse the two. I'll rename the constructor parameter to presenter, the cast local to apiResponse, and the exception to e.

This is a pure rename, so the order of operations stays the same. The dismiss call still runs first, followed by the null checks on smsCallback and the response. A missing "data" key still passes the response on with its data unset. A parse failure is still only logged, and the response is still passed on. A failed response still shows a toast and skips the callback. Writing this.presenter = presenter depends on the explicit this, which is already there. The same cleanup goes into the announcement, prepare, trust-login-init and bank-list listeners, so the naming stays consistent. I still need to check that no other code relies on these local names. Existing tests of the success, missing-data, parse-failure and failure paths should pass unchanged, which confirms that no behaviour has moved.